Filtering alerts by a minimum level returns the wrong rows. Asking for WARN gives WARN and everything less severe, not WARN and more severe. Separately, posting an alert leaves its prepared statement open, so long-running collection slowly leaks database resources. Both should be fixed.

When mLevel is set, the query builder appends " ilevel >= " plus Level.toLevel(mLevel).intLevel(). In this Level scheme intLevel grows as severity drops: more severe levels have smaller numbers, and probably DEBUG is higher than ERROR. So >= picks the chosen level and everything less important, which is backwards. The threshold comparison should be <=. The null branch with the constant condition and the later " and host=?" clause stay as they are.

In postMessage, the PreparedStatement from mConnection.prepareStatement is never closed, so each posted alert can hold a cursor or statement handle. I am moving the statement into the try header as a resource, so it closes on success and when binding or executing throws. The existing catch handling stays as is. The parameter binding with the running index does not change. A test should store alerts at several levels, query with WARN, and expect WARN, ERROR and FATAL but not INFO or DEBUG. Ideally it also checks that repeated postMessage calls do not pile up open statements.